The loading placeholder model overrides methods with single-letter names such as a, b, c, r, s and t, and calls a helper u. These do not line up with the hooks Epoxy actually defines, so the class does not properly implement the EpoxyModel and GeneratedModel contract. The pre-bind and post-bind checks, adding to a controller, and the visibility and unbind callbacks may never run as intended. The model should override Epoxy's real, typed hooks and build and bind like the other state models in this package.

Today LoadingViewHolderModel extends LoadingEpoxyModel and implements GeneratedModel<FrameLayout>, but its overrides take raw Object parameters under names like a(int, Object) and s(int, Object). It calls u(i, message), with the position first, to detect mutation. Its c(EpoxyController) calls controller.addInternal(this) directly before addWithDebugValidation. What these letters map to in Epoxy is unclear. I want each override tied to the documented hook so the compiler checks it against the library. The post-bind and pre-bind checks become handlePostBind and handlePreBind, and the pre-bind hook also takes the EpoxyViewHolder, which needs an import. r, s and t become onVisibilityChanged with its four measurement arguments, onVisibilityStateChanged, and unbind, all typed to FrameLayout. The mutation check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and the message text stays the same.

For adding the model, I delegate to super.addTo(controller) instead of calling addInternal myself. That leaves the base class in charge of registration, and addWithDebugValidation still runs afterwards. The view is built in code, so getDefaultLayout throws UnsupportedOperationException and getViewType returns 0, the same as EmptyStateModel. I keep the hashCode scheme untouched. The leftover casts from object to FrameLayout are harmless, so I leave them.

The same renaming applies to EmptyStateModel, ErrorRetryViewModel and LoadingStateModel. Code comments there that still mention the old letters, such as "f keeps the same order", probably need a look too. Tests should confirm three things. A controller can add and bind the loading model. Changing the model after it is added trips the pre-bind message, and changing it during bind trips the post-bind message. getViewType returns 0 while asking for a layout resource throws.